The binding classes match and notify variables by hard-coded integer ids such as 11. These silently break when the generated id table is renumbered, for example when a binding variable is added. Each binding should identify its variable by the generated name, so renumbering cannot misroute or drop updates.

In SpacerHeightBinding, setVariable accepts a variable only when variableId equals the literal 11. It casts the value to Integer into imageView, sets the first dirty flag, and calls notifyPropertyChanged(11). The number is meant to be the generated id for the "height" variable, but nothing ties it to that. Once the BR constants shift, callers that pass BR.height land in the else branch, and the value is quietly ignored. I'll import com.mm.montyjets.BR and compare against BR.height, then notify with BR.height too. Changing only the comparison would leave listeners told about the wrong property. Unknown ids still take the else branch, and a non-Integer value still throws ClassCastException.

The same literal-id pattern appears in the other bindings (message, passenger, flight, tripData, cancellationModel, viewModel, flightRequest, imageUrl), so I'll fix them together. The comment here that says "id 11" will be out of date afterwards and should be reworded. A test should set the variable via BR.height, expect true and a rebind, and expect false for another id.